The account ID screen and its sibling account and letter screens are written against helper names that do not say what they do: an image-loading call named a_6, a view lookup named findViewById2, and a response callback named onRequestResult. The shared base activity and network layer are moving to clearer names, and these screens should follow so the project builds and reads consistently. The ID card images should keep their current framing, using Glide's standard center-crop call. How responses are handled, which views get wired up, and what the user sees should stay exactly the same.

Today this activity overrides onRequestResult to receive network responses. That is where it parses the loaded IdsModel and loads the front and back ID images with Glide. It looks up every view in initView through findViewById2. After a camera capture or gallery pick in onActivityResult, it loads the chosen image into the front or back ImageView, depending on isFrontSide, and starts the upload. Each Glide chain has an a_6() call before into(). The name says nothing about what it does.

The need is a project-wide rename, not a bug in this screen's logic. The callback interface that BaseHutaoActivity builds on, and the lookup helper it offers, are probably being renamed in the same effort. The other activities already move onRequestResult to onSuccess and findViewById2 to findView. Because this class marks the callback with @Override, it will stop compiling once the base method is renamed. So the rename here is required, not cosmetic. I keep the same parameter list (Serializable result, int requestCode, boolean isCacheData, Object extra) so the dispatch contract stays as it is.

I am doing a straight rename, not keeping the old names as deprecated aliases in the base class. Aliases would leave two spellings of the same thing, and future screens would pick one at random. The @Override check already gives a compile-time guarantee that each screen is hooked to the right callback. For a_6(), what it does is unclear from the name. The ID photos go into fixed-size frames, so it is probably a center-crop transform, and Glide's own centerCrop() says that plainly. I still need to confirm that a_6 really resolves to center cropping and not some other transform. If it did something else, swapping it would change how the cards are framed.

A few details need care. findView probably returns a plain View, since frontPlaceholder, backStatusView and the others are assigned without casts. So the existing casts to ImageView, Button, LinearLayout and RelativeLayout stay as they are. There are four Glide call sites to convert: the two loads of the record in onSuccess, the camera path, and the gallery path in onActivityResult. Missing one would either fail to build or leave one path framed differently from the others. The listeners on frontLayout, backLayout and submitButton, the status-based visibility logic, and the isFrontSide selection of the target ImageView all stay the same.

Other code has to move in step. The base activity needs to expose the new callback and lookup names. The sibling screens need the same rename, and most of that is visible already. A few related API renames ride along in those screens: the ProductApi favorite-list and delete calls, and the refresh layout's finish call. The other screens still in the project that use the old names need a look, because any one left behind will break the build.

A test should first confirm the project compiles with the old names gone everywhere. Beyond that, it should pin down that a response for this screen still reaches onSuccess and fills in both images. It should also check that camera and gallery picks still land in the correct ImageView for the selected side, cropped the same way as before. Finally, every view looked up in initView should come back non-null, since a renamed lookup that silently failed would only show up as a NullPointerException on the next line.